The camera capture bridge and the CameraX controller refer to WebRTC module classes by opaque names such as a_2, b_2 and f0_2. These names say nothing about what the classes do, and the header comment repeats them. As a result, nobody can read or maintain the fallback path without looking each one up. The code should refer to the WebRTC module's classes by their real, descriptive names, and its behaviour should stay exactly as it is.

Today CameraXCaptureBridge.create registers the React context with telemetry and tries to build a CameraXCaptureController from the video constraints. If that throws anything at all, it logs "CameraX capture failed; falling back to Camera2" and returns a b_2 built from the enumerator and constraints. The method's declared return type is a_2. CameraXCaptureController extends a_2 and reads facingMode through f0_2.a. Those names are opaque. From how they are used, a_2 is probably the abstract capture controller base, b_2 the Camera2 capture controller, and f0_2.a a helper that reads a string from a ReadableMap. The WebRTC module offers them as AbstractVideoCaptureController, CameraCaptureController and ReactBridgeUtil.getMapStrValue, so I refer to those throughout.

This is a pure rename. The try/catch on Throwable, the log message and the fallback arguments all stay the same, and so does the facingMode rule where null or "user" means the front camera. I update the bridge's imports, return type and fallback construction, its header comment, and the controller's base class and facingMode lookup. I also need to check that nothing else still imports the short names. A test should confirm two things: that a CameraX construction failure still yields a CameraCaptureController, and that facingMode resolution is unchanged for null, "user" and "environment".